The login presenter names its reactive types with short, unclear identifiers: the request is held as a `j_2`, the subscriber as a `d_2`, and the disposable container as `rz.a`. A reader cannot tell what these objects are or how they behave without chasing each one down. Sibling handlers in the address and location screens have the same problem. I want the presenter to refer to these types by their real RxJava 3 names, so the code reads as the single-request flow it is. Loading, value and error publishing must not change.

Today `requestLoginReview` and `requestGuestLogin` both follow the same pattern. They set loading on their own subject, wrap the API call through `w00.j_2.x` with the scheduler, and hold the result as a `j_2`. They then build a `d_2` observer around a `CallbackConsumer` that emits the response only when it is non-null. The constructor and the `compositeDisposable` field use `rz.a`. These are the reactive Single, its consumer-based observer and the composite disposable, but nothing in the names says so. That is the whole problem: the logic is fine, but it is hard to read.

I will switch the local variable types to `Single` and `ConsumerSingleObserver`, imported from RxJava 3. The field and constructor parameter become `io.reactivex.rxjava3.disposables.CompositeDisposable`. I could hide the short names behind local aliases or a thin wrapper. That would add one more layer to decode, though, and the sibling handlers already move to the library names directly. Those include `StateSelectedHandler`, `CitySelectedHandler` and `SaveSpotLocationHandler`, which also adopt the Kotlin `Lambda`, `Function1` and `Unit` names, and the first two adopt `Intrinsics` as well. So I will do the same here. I will leave other unclear pieces as they are: `w00.j_2.x`, the `i00.a` subject type, the `w00.a0_2` scheduler parameter and the `ApiComponent` field. Changing them is out of scope and would risk behaviour.

The constructor's parameter type changes in name. Every place that constructs `LoginPresenter` still needs a look, to confirm it passes a compatible disposable container. The generic types stay raw (`Single` and `ConsumerSingleObserver` without type arguments). This matches the current untyped use, so I add no new casts. The `CallbackConsumer` codes 15 and 13 and their lambdas stay the same.

Behaviour should be identical, so tests should pin that down. For each request, observers must see loading before any value or error. A non-null response must produce a value on the matching subject: `reviewSubject` for review and `guestSubject` for guest. A null response must leave loading as the last published state. Errors should still reach the right subject. A test constructing the presenter with a real `CompositeDisposable` also confirms that the constructor signature compiles and works.